When a proxied method call into the JS context throws, the per-call global overrides are never restored. The context's global object is left holding the temporary values. Globals should be put back whether the invocation returns normally or throws, so later calls see consistent state.

Inside the proxy lambda in JSContext, I set each entry of globalKeys on value.quackContext's global object and then call invocationHandler.invoke. After that, I copy localKeys back onto the global object before returning the result. If invoke throws, for example because the script fails, the loop over localKeys never runs. The globals stay in their per-call state, and that leaks into every later call on the same context.

The smallest fix is to run the localKeys loop in a finally block around the invoke call. Catching and rethrowing would do the same thing with more code and a risk of wrapping the exception. With finally, exceptions still propagate unchanged and the normal path behaves as before. One caveat: if a set call inside the finally throws, it hides the original exception, which seems acceptable. A test should make a proxied call that throws and then check that the globals hold their localKeys values afterward.